The skip checks in this file call the composer's execute check with the change-flag bit first and the "parameters changed" condition second. That order probably does not match the composer's signature. The calls should match it so skipping behaves as Compose intends.

Both lambda bodies decide whether to run or call skipToGroupEnd with composer.shouldExecute. They pass iIntValue & 1 first and (iIntValue & 17) != 16 second. I believe the composer declares the boolean "parameters changed" first and the int flags second. If so, these calls either fail to resolve or rely on something that merely happens to accept them. The fix is to swap the two arguments and keep both expressions exactly as they are. That way the 17 mask and the 16 comparison, and the low-bit test, mean the same thing.

I could add an int-first overload instead. That would hide the mismatch and leave two shapes of one call, so I prefer to fix the call sites. Other lambdas use the same pattern with masks of 3 and 19, and some still call shouldRun, changedInt or changedValue. Those need the same alignment. A test should pin two cases. When the masked flags equal 16 and the composer allows skipping, skipToGroupEnd runs and the remembered callback is kept. When the handler changes, the body runs and the callback is rebuilt.